On the GL0360 journalizing search screen, clicking a row in the item-classification table shows the items of the classification that was selected before, not the one just clicked. The screen reacts to the cell move, asks the table for its current row, and gets the old row back. Code that handles a cell move should see the row the user is moving to. A freshly loaded table should also count its first row as current without selecting it, and asking for no current row should really leave none. Until then, users see the wrong classification's items.

TTable's overridden changeSelection tells the JCTraverseCellListeners about a move before it calls super.changeSelection, then tells listeners again after the move. During that first notification, getCurrentRow reads the selection model's lead index, which still points at the old row. A screen like GL0360 that loads items for "the current classification" when it hears of a move therefore loads the previous one. After a new data source is set, the lead index is whatever Swing left it as. setCurrentCell with a negative row, such as -999, simply returns and leaves the old lead in place, so "no current row" is not honoured.

I will not move the listener call after the selection change. The before-notification exists so a listener can stop the move, which is probably what the early return between the two notifications is for. Changing the selection first and rolling it back on a veto would fire extra selection events. Instead I keep the event being announced in a field while the first loop runs. getCurrentRow returns that event's getNextRow, and the existing bounds check still turns an out-of-range target into -999. I clear the field right after super.changeSelection, so the after-notification sees the real lead, and again in the finally block, so an exception or an early return cannot leave it stale. The firing flag already prevents re-entry, so one field is enough.

When data is loaded and there is at least one row, I move the lead to row 0 with moveLeadSelectionIndex, which leaves the selection empty. For a negative row in setCurrentCell I clear the anchor and move the lead to -1 before the existing early return. Both rely on casting to DefaultListSelectionModel. That holds for the table's default model, but I should check that nothing swaps in another model.

A test should open GL0360 and check that the first classification's items show. It should then simulate real mouse press, release and click on row 1 and then row 0, check that each time the clicked classification's items appear, and check that no message is raised.